On the branches map, two things don't work as users expect. When someone taps a server-provided location and picks the call option in its sheet, the phone does not dial that agent's number, because the number from the server never reaches the sheet. And when the server can't be reached, the map should still list the locally kept branches nearest first from where the user is standing, but the order isn't reliably based on the user's current location. Both paths should work and should be covered by tests so they stay fixed.

Where the activity turns each server item into a branch, it copies the code, URL, email, type name and coordinates, but not the phone number. The server item carries it as `getTel()`, yet `setMobile` is never called. The sheet that opens when a marker is tapped has a call item, and that item can only dial what the branch holds. So for server locations it has nothing useful to dial. The fix is one line in that mapping, `branch.setMobile(item.getTel())`, next to the email and type name.

The other problem is ordering in `onResume`. It calls `fetchBranches()` first and only then, if `ACCESS_FINE_LOCATION` is granted, starts requesting location updates from the fused provider. If sorting by distance uses whatever location is known when the list is built, the fetch probably runs before any location is available. That matters most on the local fallback path, which likely finishes at once without waiting on the network. I would rather move the fetch below the location request than add a second re-sort when the first fix arrives. The comment saying the list is fetched on every resume stays true either way, and `super.onResume()` still comes last. Exactly how `fetchBranches` gets its current location still needs a look, but starting the location request first is the cheaper and clearer choice.

For the tests, the existing test in `BranchesMapTest` does its own setup inline. It grants the location permission, simulates a GPS fix at Tahrir square, clicks `ll_branches` on the login screen, follows to the map, and waits until the spinner has items. The new offline test needs the same steps at different coordinates, so I'll move them into a helper, `openMap`, that takes latitude and longitude and returns the screen once the spinner lists something. The first test then just calls it with 15.3541, 44.2061.

The first test should go on past the point where the sheet opens for "وكيل الصرف". It grants `CALL_PHONE`, finds the list view inside the latest dialog's decor view, and clicks item 1. Then it checks that the next started activity is an `ACTION_CALL` intent with data `tel:771000004`. I'll find the list with a small recursive search for the first `AbsListView` instead of relying on an id. That way the test does not depend on how the sheet lays out its views. I pass `null` as the view to `performItemClick`, so the sheet's click handler must not dereference it. If it does, the test will show that.

The offline test starts from the splash screen as usual, then stops `AppRun.server` before opening the map. It places the user exactly at one of the locally kept branches, 15.359039, 44.207153. It then checks that the spinner lists 39 entries and that "موقع تجريبي 32" comes first. Standing on a branch makes "nearest first" unambiguous, because that branch is at distance zero. In a `finally` I set `AppRun.server` to null, probably so later teardown doesn't try to stop it again. I should confirm that is how the harness treats a null server.

Between them, the tests pin down three things. Server branches carry their phone number through to a real call intent. The fallback list is complete. And the fallback list is ordered by the user's actual position, which is the part the `onResume` reordering is meant to guarantee.